Animation event timings are written by hand as a frame count divided by a bare 60 in many places: the skill animations, the dodge animations and the dodge animation class. The frame rate should be defined once so every timing agrees. A future change to it should then be a one-place edit.

In this file, the ground-split event schedules its server-side InTimeEvent at 20 / 60.0F, which is frame 20, or one third of a second. The same literal 60 also turns up in the dodge after-image periods (7/60), the Soulfire addHealth and setCooldown helpers, and the TDEPlayerDodgeAnimation invulnerability window. Nothing ties those numbers together. A typo, or a future retune of the rate, would quietly make them disagree. I plan a single FRAMES_PER_SECOND constant on TDEAnimationUtils and swap it in at each call site, rather than writing a per-file helper. This file probably already imports that class. Otherwise it needs the import, the way the dodge files do.

One detail matters here. The constant has to be a float. That way 20 / FRAMES_PER_SECOND, and the int ticks in Soulfire whose (float) casts go away, still divide as floats and not as integers that truncate to zero. A test should check that frame 20 still gives about 0.333 s and that 35 ticks give about 0.583 s.